The "no network" dialog is static and shared across screens. It keeps a reference to whichever activity built it, and it can stay visible after that screen pauses. Leaving a screen should close the dialog and release the screen so that no activity is leaked.

PasswordResetSuccessActivity registers a network-change receiver and unregisters it in onPause. ShowDialogForNetWorkState keeps a static builder and dialog, and both hold the context from the call that built them. The OK button only calls dialog.dismiss(), so the statics still point at the old activity. When the screen pauses, nothing closes a dialog that is still showing. The result is a stale dialog attached to a paused window and an activity that is never released.

I am adding a hideDialog() call in onPause, right after unregisterReceiver, so the dialog closes and its references are dropped whenever the screen goes away. The same call goes into the other activities that register this receiver, such as LoginActivity, MainActivity, LoginAgainActivity and RecoverPasswordActivity, and I am routing the OK button through hideDialog too. hideDialog should tolerate being called when no dialog exists. A test should pause the screen while the dialog is showing and then check that the dialog is closed and the static fields are cleared.